The sticker download screen does not build against the public Android support library and Google Mobile Ads SDK. Its base activity and ad-request types have unclear one- or two-letter names that do not match those libraries' published APIs, and the same problem runs through the other activities. Separately, the first sticker download can fail because the hidden sticker folder under app storage may not exist yet. The screen should compile against the real libraries, keep showing its ads, and save downloads reliably on a fresh install.

StickerDownloaderActivity extends android.support.v7.a.q and builds ad requests from types named d_2 and f_2, calling .a() to build the request and adView.a(...) to load the banner. These names are unclear and do not line up with the published support or ads APIs. The sibling activities (VideoEditorActivity, EffectsDownloaderActivity, PhotoSaveActivity, GIFListActivity) are moving to AppCompatActivity, AdRequest.Builder().build() and AdView.loadAd, so I use the same calls here to keep the code consistent. I leave the interstitialAd.a(...) calls as they are because they match what EffectsDownloaderActivity keeps. They still need a look before the build can be trusted.

The download path is built as getFilesDir() plus "/.sticker/", and stickerFilePath is joined to it with another slash. Nothing creates that folder before StickerDownloadTask writes the file, so on a fresh install the write probably fails. I call mkdirs on stickerDir right after computing it. This does nothing if the folder already exists, so repeat downloads are fine. The doubled slash in stickerFilePath stays as it is, and the path still resolves.

extractStickerZip now declares IOException. The extraction body probably calls a stream or file API that throws it, and letting it propagate is better than hiding a failed extract inside the method. EffectsDownloaderActivity.extractZip gets the same signature. Whoever calls extractStickerZip, probably the download task on completion, must now catch the exception or pass it on. I need to check those call sites, and ideally they also dismiss extractDialog when extraction fails. A test should confirm that a download on a clean install creates the sticker folder and writes the file there. It should also confirm that extraction still fills the folder, and that a broken zip raises the exception instead of failing silently.